The exclusion policy that decides which classes and fields are skipped in JSON is written against the project's own adapter, factory, strategy, field-info and version-annotation types rather than Gson's. As a result it cannot be plugged into a real Gson instance, does not honour Gson's @Since and @Until annotations, and does not accept Gson ExclusionStrategy objects. It should work directly with Gson, with the same skipping and versioning rules as today. Also, a failed clone currently logs and returns null, which only fails later and far from the cause. It should fail immediately instead.

Right now ExclusionPolicy implements the local AdapterFactory. Its create method takes a JsonConverter and a TypeReference and returns a ValueAdapter that reads from a JsonInput. Field and class filtering looks up Measure and ScaleAnnotation annotations for the since/until version checks. The strategy lists hold SkipStrategy objects, which get a FieldInfo per field. None of these are Gson types, so the policy cannot be handed to Gson as a TypeAdapterFactory. The annotations Gson users put on their models, @Since and @Until, are never read, so version filtering has no effect on real code. Other classes in the codebase are moving onto Gson, okio, retrofit and RxJava types, such as ObjectTypeAdapter and JsonRequestBodyConverter. That leaves this class as the odd one out.

The fix is a type swap, not a redesign. The class implements TypeAdapterFactory. create takes Gson and TypeToken and returns a TypeAdapter whose read takes a JsonReader. The strategy lists become List<ExclusionStrategy>, field checks build a FieldAttributes, and satisfiesSince, satisfiesUntil and satisfiesVersion take Since and Until. withStrategy takes an ExclusionStrategy too. Gson's own interfaces carry the same method names this code already calls: shouldSkipField, shouldSkipClass, getRawType, skipValue and getDelegateAdapter. So the logic should carry over line for line. I could keep the local interfaces and adapt between them and Gson, but that adds a layer that only translates names, and it would still not pick up @Since and @Until on user models.

The semantics I must not disturb are these. A version of -1.0 means no version filtering. since is inclusive and until is exclusive: at version 2.0, since 2.0 keeps a field and until 2.0 drops it. Fields are dropped when their modifiers match the configured mask, when they are synthetic, and when they fail a strategy for the current direction. When a class is skipped for deserialization, the returned adapter skips the value on read so the reader stays in step. It looks up the real delegate lazily through gson.getDelegateAdapter(ExclusionPolicy.this, type) and caches it. That call only works if this exact policy instance is the factory registered with that Gson, which is how Gson expects it.

The clone fallback also needs fixing. The class implements Cloneable, so CloneNotSupportedException cannot really occur. If it did, returning null would make withStrategy and the other with methods fail with a NullPointerException on the copy, far from the cause. Throwing an AssertionError that wraps the exception states the invariant and drops the dependency on ExceptionLogger. The strategy loops still iterate raw Lists with casts. The casts now name ExclusionStrategy, and that is enough for correctness, so I leave the loop shape alone.

Anything that builds an ExclusionPolicy or calls withStrategy with a SkipStrategy will need to pass a Gson ExclusionStrategy. Code that annotated models with the local annotations will need @Since and @Until. I still need to look through callers for those. Wherever the policy is wired into a Gson builder should probably also be checked so it is registered as the factory.

A test should build a Gson with the policy registered and a version of 2.0. It should confirm that a field marked @Since(2.1) is dropped, @Since(2.0) is kept, and @Until(2.0) is dropped. A strategy added for serialization only should drop a field on write but not on read. withStrategy should leave the original policy's lists untouched. Reading JSON where a skipped class appears in the middle of an object should still parse the fields that follow it.